In the sale-document warehouse screen, the single-choice dialogs for picking a lot, a service entry and a warehouse get their "nothing preselected" position by parsing the string "-1" at runtime. That is a roundabout way to write a fixed value. It confuses readers and adds pointless work. The dialogs should state "no initial selection" directly, behave exactly as they do today, and match the sibling activities that do the same thing.

ArmazemDocVendaActivity has three builder.setSingleChoiceItems calls, and each passes Integer.parseInt("-1") as the checked-item position. The nearby comments already explain that -1 means the list opens with nothing selected. The parse always gives the same value, so it is only noise: it hides a constant behind a method call and makes someone wonder whether the string could ever be something else. The fix is to pass the literal -1 in all three places.

I could introduce a named constant such as NO_SELECTION, but the comments next to the calls already explain the meaning. The same pattern also appears in ArmazemDocCargaDocumentoActivity and ArmazemDocCompraActivity, so the simplest consistent fix is to use the literal -1 there as well, including the selectUser local in the purchase screen. Behaviour does not change. The dialogs still open unselected. The onClick handlers still index finalLotes or finalservices with the tapped position, and OK still does nothing useful until the user picks something and inputLote is filled. No other logic depends on this value, so nothing else needs updating. A check is worth doing: open each dialog and confirm that no row starts checked and that tapping a row still fills in the right field.